Item bindings in the app call several differently named helpers from the base library for top spacing and margins: SpacingBindingAdapter, SpacingAdapter, LayoutBindingAdapter, MarginAdapter and ViewMarginAdapter. This makes layout behaviour hard to follow and to maintain. All item bindings should apply margins through one consistent, clearly named binding adapter.

In this binding the root layout's top spacing comes from SpacingBindingAdapter.setSpacing(rootLayout, lineSpace). It runs only when dirtyFlags & 0xcL is non-zero. Sibling bindings do the same job through other classes and names: SpacingAdapter.setSpacing, LayoutBindingAdapter.setSpacing and MarginAdapter.setMargin. Horizontal margins are set elsewhere through setLeftMargin/setRightMargin or ViewMarginAdapter. These names probably grew up separately. A name like "spacing" doesn't say whether padding or margin is set, or on which side. I'll bring them all onto a single MarginBindingAdapter that has explicit setMarginTop, setMarginLeft and setMarginRight methods. Adding yet another alias wouldn't solve that, so I won't.

Here that means switching the import and calling setMarginTop(rootLayout, lineSpace). The dirty-flag condition stays exactly as it is. I still need to check that setMarginTop keeps the old behaviour for each value type passed in: the int positions, and the float pixel values from getDimension in the coupon binding. A test should confirm that the top margin of rootLayout matches lineSpace after a rebind.